On the product operation log screen, rotating the phone while the 选择模块 (module) picker is open breaks things. The picker is tied to the log screen's callback and module list, so the copy the system rebuilds cannot work. After a rotation the picker should close cleanly.

ModulesDialogFragment takes the host's ModuleCallback and module list through its constructor, and has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the shown dialog with a no-argument constructor. That either fails or would give a picker with no callback, so a choice made in it reaches nowhere. Passing the callback through arguments is not possible, because a callback cannot go into a Bundle. Having the activity reattach it after restore would also mean reworking how the log screen opens the picker. Simplest is to let the framework build it through a secondary constructor, this("", ""), then dismiss in onCreate whenever savedInstanceState is non-null. The user can reopen the picker from llAllModules.

The test logs in, opens ProductOperationLogActivity with type "2", and taps llAllModules. It waits until the fragment tagged "ModulesDialogFragment" has a view, calls controller.recreate(), and waits until that tag finds nothing.